The dialog and string-check calls in WebViewFragment's JavaScript confirm handler and its link handling use single-letter names like builder.b, builder.a() and StringsKt.a with a trailing 2. Nobody can tell which call sets the OK button, which sets Cancel, or what the string test does. Sibling screens such as WebViewFragment2 and FollowWebFragment are being moved to readable names. This file should match them, with no change in behaviour, so the web view's confirm and link rules can be reviewed and maintained.

Today onJsConfirm builds an AlertDialog from the page's message. It wires OK to a JsDialogClickListener with code 0 and Cancel to one with code 1, then shows the dialog. All of that goes through builder.b, builder.a and builder.a(), whose meaning I can only work out from the arguments. In the link handler, StringsKt.a with false and 2 decides whether the path contains "/mypage/services/", which opens WebViewActivity and returns false. The same call decides whether the URL contains "media.example", which raises an external-browser prompt and returns true. I want setPositiveButton, setNegativeButton, create().show(), show() and contains(..., false), matching what MessageDialog, FollowWebFragment and WebViewFragment2 now use. That gives the project one vocabulary instead of a local wrapper.

The main risk is changing meaning. contains must stay case-sensitive, so ignoreCase stays false. The trailing 2 has no visible purpose, and the named call does not take it. OK must still map to confirm (0) and Cancel to cancel (1), not be swapped. In the media branch, the message, Cancel and OK setters and builder.a.m keep their unclear names for now. Those still need a look, and only the final show becomes readable. Tests should pin down four things: OK confirms the JsResult and Cancel cancels it; a services path launches WebViewActivity and returns false; a media URL shows the prompt and returns true; and matching stays case-sensitive.